Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. Readers have to know that 0 means the short Android duration. I want these calls to state the intended duration explicitly so the code reads clearly and consistently.

In ActivityFocusUserList, the list request's onError handler dismisses the dialog and shows network_not_activated with a duration of 0, then calls finish(). The onFailure callback of the response handling shows the server message, also with 0. The literal 0 works because Android's short duration constant has that value, but the intent is hidden. The same pattern appears in the add-saleman fragments, ActivityGetSignSetList and ActivitySalesManManager, and in other places besides. I want one consistent convention across all of them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'm not adding a wrapper overload that defaults the duration, because that would change ToastUtil's API for what is really a readability fix. Behaviour stays the same, including finish() after the network error. A test would only need to confirm the duration passed is Toast.LENGTH_SHORT. Compiling is the main check.